In the host tests, closing a ParcelFileDescriptor that wraps a datagram socket does nothing. The descriptor's close guard is never released, so every socket-backed descriptor the link opens and closes can later be reported as leaked. The new streaming tests open and close these descriptors and need them to count as properly closed.

The shadow hands out fake descriptor numbers, counting up from 1000, for socket-backed descriptors. Its close() calls super.close() only when socketFd is 0. For a socket-backed descriptor it does nothing, because the parent shadow or the real close would try to close a descriptor number that does not really exist. The real ParcelFileDescriptor probably opens its CloseGuard (mGuard) when it is built. So skipping close entirely leaves that guard open, and the descriptor will probably be reported as leaked when it is finalized. Link closes mParcelFd after it binds, so each reconnect probably adds one more report.

I mark only the guard as closed. I get the real object with @RealObject and read mGuard through ReflectionHelpers, because the field is private. Running the real close path would hit the fake descriptor, so I avoid it. A second close() probably just closes the guard again, but that still needs a check. Tests should pin down that streaming, redirected and failing links end with no leaked-descriptor report.